The sticker loader, which keeps the accumulated stickers and the paging cursor and publishes a fresh copy of the list, is written against RxJava through short, unclear names such as rx.i.b, e_2, and single-letter calls like .b(...), .a(...) and .c(...). Nobody reading it can tell which subject, scheduler or operator is meant, so reviewing or changing the paging logic is guesswork. I want the loader expressed in the ordinary, readable RxJava 1 API, with the same behaviour: the same threading, the same side effects on success, and the same stream of sticker lists for subscribers.

Today the loader holds a subject of type rx.i.b that is seeded with the initial list, or with an empty list in the no-argument constructor. observeStickers hands it out through .e() as an e_2. refresh and the next-page method chain .b(rx.g.a_2.c()), .a(rx.a.b.a_2.a()), .c(callback) and .c() on the fetched Single. Reading these by what they have to do, the subject is a BehaviorSubject created with a starting value. The chain probably subscribes on the io scheduler, observes on the Android main thread, runs resetStickers or mergeStickers as a success side effect, and converts to a Completable. The .e() call exposes the subject as a plain Observable. The cause is only naming: nothing about the logic is wrong.

So I spell each call out: BehaviorSubject.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, toCompletable and asObservable, and I import rx.Observable instead of e_2. I keep doOnSuccess after observeOn, so the stickers list is still mutated on the main thread. I keep the next-page request capturing requestCursor before the fetch, so a refresh that moves the cursor meanwhile is still detected in mergeStickers. I change no logic at the same time. That keeps the change easy to check line by line.

The StickerSource interface's observeStickers return type probably needs to match, and it still needs a look. The camera managers and the creation finalization plugin use the same unclear names and get the same treatment alongside. A test should pin down that observeStickers emits the initial list (or an empty one) immediately to a new subscriber. It should check that refresh replaces the list and completes, and that a page fetched with a stale cursor is handled by mergeStickers as before.